If an EventsProvider asks for the center event while the center timebox is still loading, the answer comes back empty. Nothing asks again once the box finishes, so listeners never get the event at the center. The center event should be reported once its timebox has loaded.

Today, when the current timebox status listener sees a box reach DONE, it only hands the box to jumpEventFinder.fetchTimebox at the current millisPerPixel, so the jump searches can restart. The center event lookup is made once, from requestEvents. If that lookup returns while the box is still LOADING, it finds nothing and leaves centerTimeEvent null. Nothing looks it up again. I will use the same DONE callback: if centerTimeEvent is still null, I call requestCenterEvent before the jump fetch. I guard on null so a center event we already have is not requested again every time a box finishes. A wider fix, such as redoing the lookup after every status change, would bring repeated queries and flicker. I also update the listener's doc comment.

The test sets the center inside a box. It creates the provider while the box is LOADING and lets the first lookup return empty. It then fills the box with a recording that covers the center and completes the load. The test asserts that the last value passed to onCenterTimeEventUpdated is that recording.